In several adapters and a dialog, the one-line alias methods (such as setData and replaceItems in TeleControlAdapter) sit wedged against the doc comment of the method they forward to. That makes the comment hard to read as belonging to that method. Tidy the layout consistently, without changing behaviour.

Right now setData and replaceItems in TeleControlAdapter are one-line forwarders to setItems. They sit right above its doc comment, with no blank line between. Javadoc still attaches to setItems, so tooling is fine. A reader, though, sees the aliases, the comment and the real method as one block. It also looks as if the aliases were slipped in between a method's documentation and the code before it. The same pattern appears in StatusGridAdapter, MessageAdapter, GridAdapter, TitleAdapter, both DataRowAdapters, DataTableAdapter, WorkOrderAdapter2 and WorkOrderAdapter3, and in StationSelectDialog's builder, setCanceledOnTouchOutside and setItems.

I am not deleting the aliases, because callers probably still use those names, and removing them would mean checking every call site. I am also not documenting each alias. Instead I place them just after the method they delegate to, separated by a blank line. That keeps each doc comment directly attached to its real method. Signatures and bodies stay identical, so this is purely a move. The check is that everything still compiles and that setData and replaceItems still route to setItems as before.